Two problems show up in the home feed list when rows are recycled. First, the "top" flag icon on news rows sometimes appears on items that are not pinned, because a reused row keeps the icon from the item it showed before. Second, when an express ad loads again for the same position, the older ad view is never cleaned up and lingers. This wastes memory and may leave orphaned views. Pinned flags should only appear for pinned items, and replaced ad views should be released properly.

In two of the news view holders in HomeFeedAdapter, the bind code reads newsDetail.isTop(), treats a missing value as 0, and only acts when isTop == 1, making image_flag visible. Nothing ever hides the flag, so its visibility comes from the layout or from whatever the previous bind left. A recycled row that once held a pinned item therefore keeps showing the flag. The simplest fix is to set image_flag to GONE unconditionally in each holder just before the isTop check, so the existing branch only has to turn it on. I'd rather reset it up front than add an else branch, because that keeps the existing if-block unchanged and puts every bind in a known state.

In ExpressAdHolder, the ad load callback clears express_ad_container, adds the new NativeExpressADView, and puts it into adViewCache under the position. The value that put returns is thrown away, so the earlier view for that position is no longer tracked and is never destroyed. I'll keep that return value. If it is a NativeExpressADView and not the same instance as the one just added, I'll detach it from its parent when it still has one and then call destroy(). The identity check matters, because destroying the view we just attached would blank the ad. The instanceof check covers an empty or null previous entry.

Tests should check that a non-pinned item bound into a row that last held a pinned item leaves the flag GONE. They should also check that reloading an ad at the same position destroys the old view exactly once and leaves the new one attached.